In the clockwork model's animation, the teeth and spokes of the five levels currently spin and scale on their own, as if they were levels. They use whatever number ends their name, so they go out of line with their discs. The crown also jumps away from its modelled height when it bobs. Teeth and spokes should stay in their rest pose and simply ride along with their level, and the crown should bob around its rest height.

The loop over `knochen` sends every part whose name starts with "ebene" into the level branch. That catches the five levels, but also their teeth "s.." and spokes "p..". For those, `ziffer(n)` returns the digits at the end of the part name, not the level number. So a tooth gets its own direction `ri`, speed and scale from an unrelated number, and the level's turn is then stacked on top of it. I'm narrowing the test to `n.matches("ebene\\d+")`, so only the levels themselves are animated. Teeth and spokes keep their rest values and inherit motion through the hierarchy. A second `ziffer`-based filter would be more fragile, because the naming is the real distinction.

The crown sets `p.field_3656 = -sin(zeit*0.13)*3`, which throws away any modelled offset on that axis. Subtracting the bob from the current value keeps the rest position as the centre. That only works if the pose is reset to rest each frame before this loop. I still need to check that, because otherwise the offset builds up frame by frame. A test should pin down that a tooth or spoke keeps its rest rotation and scale, that level nr matches its name, and that the crown at zeit 0 sits exactly at rest height.